After binding or changing a phone number from the settings screen, the settings list sometimes keeps showing the old state instead of the new number. This happens when the bind screen is destroyed before the server answers the user-info reload. The settings screen should always end up showing the freshly bound number, however quickly the bind screen goes away.

On EditProfileEvent, SettingActivity now calls IMLoginManager.get(mContext).upDataUserInfo() and leaves the reload to the login manager. That request probably goes out under the "getBaseInfo" tag, and the bind screen cancels that tag as it closes. The event fires just before the bind screen finishes, so on a device that destroys it promptly, the reload is cancelled before it is answered. The stored user is never refreshed and the row keeps the old value.

I don't want to stop the bind screen from cancelling its own requests. Instead the settings screen issues its own "User.getBaseInfos" call under the tag "SettingActivity", which the bind screen does not cancel. On success, when code is 0 and info is not empty, it passes info[0] to the upDataUserInfo overload that takes the data and redraws with showList(getUserInfo()) itself. A failed or empty answer leaves things as they are. I still need to confirm that the string overload stores the user the way the no-argument path did.

The test registers a low-priority subscriber that closes the bind screen while the event is being delivered, after the settings handler has sent its request. It then waits until the bind screen is destroyed and the list shows the bound number.